Comparison helpers in the shared utilities are split across two classes, Comparisons and NumberUtils, with inconsistent method names such as the overloaded compare. Task ordering and other comparators should all go through a single, consistently named comparison utility, so callers stop mixing the two.

In TaskQueue, the PriorityBlockingQueue is built with an anonymous Comparator that orders tasks by timestamp by calling Comparisons.compareLongs. Elsewhere the same job is done with NumberUtils.compare on longs, and ItemComparator uses Comparisons.compare on strings. Callers therefore have no single place to look and get ambiguous overloads. I am moving every call site to CompareUtils, which uses type-named methods such as compareLongs, compareFloats, compareLongsReversed and compareStrings. I prefer that to keeping NumberUtils.compare or forwarding to it, because one class with explicit names removes the ambiguity. In TaskQueue the work is just the import and the one call, and the ascending timestamp order stays as it is.

Every other user of the old classes has to move at the same time: PriorityTaskQueue, the address, cache and bookmark comparators, FolderCache, ItemComparator and BulletListWatcher. Any remaining references to Comparisons or NumberUtils still need a search. For BulletListWatcher, it is worth checking that SpanRange.start fits compareLongs; if it is an int, it widens without trouble. A test should pin the order: earlier timestamps poll first from TaskQueue, equal timestamps compare as 0, and large longs near the limits order correctly without overflow.